The event detail screen and the events list crash with a ClassCastException as soon as they draw any button whose content is laid out in a row. On the detail screen these are "Volver", the navigation and Waze options, "WhatsApp" and "Llamar". On event cards they are "Ver más" and "Local". Users cannot open event details or browse events at all. These shared button contents should render normally and still be built once and reused. The shared holder objects for these screens should also have ordinary names, so call sites can refer to them plainly.

Each screen has a holder object of shared composable lambdas, and its name carries backticks and a `$`, which is awkward for callers. Every lambda in it is passed through `composableLambdaInstance` with a distinct integer key and `false` for tracking, then cast back to a composable function type. For the no-parameter slots (`lambda_4`, `lambda_9` and others) this works. The RowScope slots (`lambda_3`, `lambda_5` through `lambda_8` on the detail screen, `lambda_4` and `lambda_5` on the events screen) are cast to `@Composable (RowScope.() -> Unit)` instead.

That cast is where it fails. The runtime's `ComposableLambda` only passes Kotlin's arity check as a no-parameter composable. A RowScope content lambda carries one more parameter, so the cast, or the first invocation through a button's content slot, throws ClassCastException. Every screen that uses these buttons crashes when it composes. The inner lambdas are fine. Only the wrapping is wrong.

One option is to keep the wrapper and look for a cast or overload that fits the larger arity, but that fights the runtime's type layout for no real gain. These lambdas capture only constants and theme colors, so they never need restarting or tracking as their own group. I will drop `composableLambdaInstance`, its key and the trailing cast for the RowScope slots and store the plain `@Composable { _: RowScope -> ... }` value directly, typed `@Composable ((RowScope) -> Unit)`. Because each value is still a property of a singleton object, it is built once and shared across compositions, which keeps the stated purpose of the object. The no-parameter lambdas keep their wrapper, keys and casts unchanged, since nothing is wrong with them.

I will rename the objects to `ComposableSingletonsEventDetailScreenKt` and `ComposableSingletonsEventsScreenKt`, and update the doc comments to explain why the RowScope entries are plain lambdas. That way nobody wraps them again later. The events-screen holder uses `TopAppBar`, so it probably needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly. Every call site that names the old backticked objects has to switch to the new names, including the card content and the header item composables that read fields such as `lambda_3`. I also need to check that passing a `(RowScope) -> Unit` value where a button expects `RowScope.() -> Unit` type-checks at each use. Kotlin probably treats the two shapes as interchangeable there, but the compiler will confirm it.

The edge cases are small. The receiver is unused in every one of these lambdas, so nothing depends on receiver semantics. The decorative icons keep `contentDescription = null`, and the labels, font sizes, `maxLines`, `softWrap` and the ElectricAzure tint on the Waze option all stay the same, so there should be no visual change. Losing the per-lambda group key only affects how recomposition groups them, and constant content never changes anyway.

A test should compose the event detail screen and an event card and assert that "Volver", "Waze", "WhatsApp", "Llamar", "Ver más" and "Local" are displayed, with no exception thrown. The crash happens on first composition, so simply rendering each screen covers the regression. A second check should confirm that recomposing the screen reuses the same lambda instances, which preserves the reason the holder objects exist.